The serializable model classes, RealTimeModel among them, call their null checks, equality helper and default-constructor marker through short, unclear names, `ib.k_2` and `ib.f_2`. Nobody reading the code can tell what `k_2.f`, `k_2.a` or a `f_2` parameter means without looking elsewhere. These classes should use the standard Kotlin runtime helpers under their real names, consistently across all the models, so that parameter checks, equals and companion constructors read clearly and behave the same everywhere.

Today RealTimeModel imports `ib.f_2` and `ib.k_2`. `k_2.f(x, "name")` guards the decoder in deserialize, and the encoder and value in serialize. `k_2.a(this.canceled, that.canceled)` decides equals. `f_2` is the type of the Companion constructor's marker argument. From the call shapes, `k_2.f` is a not-null parameter check and `k_2.a` a null-tolerant equality. `f_2` is only a marker, since the Companion constructor passes it over and delegates to `this()`. These are probably thin aliases of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, but I still need to confirm that their semantics match before swapping them.

I'm replacing the calls directly with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The alternative is keeping the aliases and documenting them, but that leaves every model depending on an opaque indirection. The sibling models change the same way: ExistingSubscriptionModel, NetworkElementModel and MinutesBeforeDepartureModel, whose equals and mask-based default constructor switch too, plus further files. After that the `ib` classes may have no callers left, which needs a project-wide look. The `canceled` field is a nullable Boolean, so equals must still treat two nulls as equal. `areEqual` should handle that, and I'd keep it rather than calling `equals` directly.

Tests should pin down a few things. Serialize and deserialize still reject a null decoder, encoder or value, with the parameter name carried in the exception. Equals holds for null/null and true/true and fails for null/false. Decoding still requires "canceled" to appear in the input.